In the ECU command sync worker, the local Boolean holding the result of KeyCoreStorage.isSessionOpen is named ecudbversionIsUpToDate. That name suggests a database-version check and misleads anyone reading the KeyCore/NoKeyCore branching. The variable should be named after what it actually holds, the session-open state, so the sync decisions read correctly. Behaviour must stay exactly the same.

In createWork, the worker reads KeyCoreStorage.isSessionOpen once, before querying ecuCommandRepository.getAll(), and stores the result in a Boolean called ecudbversionIsUpToDate. The branches use that Boolean to tell the "KeyCore and NoEcu" case from the "NoKeyCore and Ecu" case. The surrounding comments speak of KeyCore presence, yet the name talks about a database version being up to date. That mismatch makes the branches look like they are testing something they are not. I'll rename the variable to sessionOpen, which matches both the call it comes from and the comments.

This is a pure rename. I keep the boxed Boolean and the == true / == false comparisons as they are, so nothing changes at runtime. Unboxing a null would behave the same as before, which leaves that question out of scope. Both uses sit inside the lambda in this method: the empty-list check and the else-if for the non-empty case. Nothing outside the method refers to the name, so no other file changes. No new test is needed. Any existing tests of the worker's branches should still pass untouched.